The Java DeleteFilesTask no longer matches the Kotlin file-list activities it reaches into. After a delete it refreshes the list through currentDir, currentPath and loadFileList, but the activities now use different, mostly private, names. Deleting files should still refresh the current folder in both audio lists and in the video list.

After deleting, DeleteFilesTask casts baseActivity according to taskListener.kind. Kind 0 is PhoneAudioFileListActivity, kind 1 is PhoneAudioFileListActivity02, and anything else is PhoneVideoFileListActivity. It then reads the current folder and calls loadFileList. Those members no longer exist under those names. The first audio activity keeps its folder in currentFolder, the 02 variant in mFolder, and the video activity in currentDir. All three reload through loadFiles. They were private until now, so Java could not reach them, and the activities are being opened up alongside this fix: @JvmField on the plain vars, and public lateinit plus public loadFiles elsewhere. I'll point each branch at the real member. That is simpler than adding a shared interface to three separate activities.

The null handling matters. currentFolder is a lateinit non-null File, and mFolder is nullable, and both keep the NullChecks.checkNotNull guard. The video branch passes the nullable currentDir straight in, because its loadFiles takes File?. A test should run a delete for each kind and check that the list reloads the folder that was on screen.